The equity-investments consumer and its result handler use meaningless parameter names such as `function1`, `i` and `obj`. A reader has to trace each assignment to see which argument is the case id and which is the function or view model. I want descriptive names that match the fields so the code reads clearly, with behaviour left exactly as it is.

Today `PmlThreeEquityInvestmentsConsumer` takes `(Function1 function1, int i)` and assigns them to `caseId` and `function`, and `accept(Object obj)` switches on `caseId`. Case 0 passes the value to `acceptResult`, and every other id passes it to `acceptError`. Both paths cast `function` to `PmlThreeEquityInvestmentsResultHandler`. The constructor of `PmlThreeEquityInvestmentsResultHandler` has the same problem, with `(pmlThreeCombinedDashboardViewModel, i)`. Its doc comment warns that the arguments arrive in a different order from the one in which they are stored, and that is easy to misread when the parameters say nothing.

I am renaming the parameters to `function`/`caseId`, `viewModel`/`caseId`, and `value` in `accept`. That makes each `this.x = x` assignment check itself. I am keeping the existing comments and the cast behaviour, and I am not reordering parameters, because that would change the signature for callers. Renaming parameters leaves signatures and callers untouched, so nothing else needs editing. No new test is really needed. Existing tests should still pass, and they should still show that case 0 routes to the result handler and any non-zero id routes to the error handler.